JdbcDao breaks under concurrent use: threads calling it at the same time can interfere with each other's database work. Separately, executeReturnId can return the wrong value for the generated key, for example on a multi-row insert. Both must be reliable for callers.

Right now JdbcDao keeps one Connection in an instance field. getConn hands it back whenever it is non-null and open. Every method closes that connection in finally, so a single thread reconnects on each call. But the bean is shared. Two threads can receive the same object, and one can close it while the other is mid-statement. Guarding with synchronized or caching per thread would keep the field, but either adds state for little gain. Since each call already closes its connection, the simplest honest fix is to drop the field and have getConn open a fresh connection every time. Pooling could come later.

In executeReturnId the key is read with resultSet.getString(num). The generated-keys result set carries the key in its first column, so the index should be 1, not num. With a many-row insert the first row then gives the first key. The tests should pin both fixes. A two-row insert into users should return "1" and leave a count of 2. Two hundred inserts run from a four-thread pool should each report 1 affected row and leave a count of 200.